The cluster toggle on the secret settings screen is wired to a listener class with an unclear name, u0_2, which sits among unrelated crashlytics helpers. Its purpose cannot be read from the code, unlike its neighbours such as SecretDirectDisplayToggleListener. Give this listener a name that states its job so the screen reads consistently and is easier to maintain. The toggle must behave exactly as it does now.

In SecretScreen, the cluster toggle row reads "cluster_enabled" from mSecretSetting, with MapConfigKeys.DEFAULT_CLUSTER_ENABLED as the default, and passes u0_2(this) to Toggle.Builder. The nearby toggles use descriptive listeners like SecretDirectDisplayToggleListener and SecretScreenAction. u0_2 says nothing about what it does, so reading the screen means opening that class. I'm renaming it to SecretClusterToggleListener. It stays in the same package, com.google.firebase.crashlytics.internal.common. Moving it to a better package is tempting, but it would spread the change to every other importer and might touch package-private access, so a plain rename is the smaller, safer step.

The class body must not change. I only rename the class and its file, then update this import and the constructor call. The cluster sub-options still show only while clusterEnabled is true. I still need to search the project for other uses of u0_2, including reflection or keep rules that name it by string, since those would break quietly. A test should confirm that turning the cluster toggle on still writes "cluster_enabled" and reveals the sub-option rows, and that turning it off hides them.